The API module that hands out our REST interfaces (AttendeeApi, AuthApi, EventApi, SpeakerApi, UserApi and the rest) does not read as Retrofit code. Each provider takes a parameter typed with the unclear name `l.x` and calls an equally unclear `a(...)` on it. The Dagger factories that feed these providers use the same opaque types. Nobody can tell from the code what is injected or how each interface is built. I want the module and its factories to use Retrofit and the standard Dagger/javax types by their real names, with the same behaviour, so the wiring is readable and maintainable.

Today every provider in ApiModule has the same shape. It takes one argument of type `l.x`, named retrofit, and returns `retrofit.a(SomeApi.class)`. There are seventeen of these, from provideAttendeeApi to provideUserApi, and that includes provideImageUploadApi, whose comment says it shares the same argument and has no separate client. The comment on provideAttendeeApi says the module has no fields and caches nothing, so each call goes back to the argument. The logic is simple. The trouble is that neither the type nor the method names say what they are. The parameter name suggests a Retrofit instance and `a` is probably its interface-building call, but a reader has to infer both.

The cause is not limited to this file. The per-API factories in com.cyvonia.organizer.di.dagger follow the same pattern. They implement `d.b.c_2<T>`, hold an `a_2<l.x>` provider imported from `f.a`, and null-check through `d.b.g_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". These look like Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, but nothing in the code says so.

My plan is to type the module's parameter as `retrofit2.Retrofit` and call `create` on it. In each factory I will use `javax.inject.Provider<Retrofit>`, implement `dagger.internal.Factory<T>`, and call `Preconditions.checkNotNull` with the same message. I considered a smaller step: keep the odd types and only add comments or local aliases. That would leave every call site still pointing at `l.x` and `a_2`, so the confusion stays where it starts. Java has no type aliases anyway, so a wrapper class would add a layer and explain nothing. Using the library types directly is the only change that makes the code say what it does.

Behaviour should not move. Each provider still calls the shared retrofit argument once per invocation and keeps no state. Each factory's get() still asks its provider anew and passes the result to the static proxy method, and the factory's class comment says nothing is cached. The null check and its message stay as they are. The main risk is signature drift. The module methods, the factories' constructors, their `create` methods and their `proxyProvide...` methods must all agree on `Retrofit`. If any one still uses `l.x`, the build fails. I also need to check that whatever supplies Retrofit into the graph binds `retrofit2.Retrofit` and not the old type. I expect to touch the factories that correspond to the other APIs, such as image upload, auth and tickets, in the same way.

Beyond ApiModule and the factories, the component or whichever class builds these factories probably passes `a_2<l.x>` around as well, and that needs a look. If `l.x`, `a_2`, `d.b.c_2` or `d.b.g_2` are referenced anywhere else, those references need the same treatment, or they should be removed if nothing else uses them.

For tests, I would build a Retrofit with a placeholder base URL. Then I would check that each provideXApi returns a non-null instance of the requested interface. I would also check that a factory's get() calls the provider on every invocation, for example with a counting Provider. The null-check message matters too: a module stub that returns null should make the proxy method throw with "Cannot return null from a non-@Nullable @Provides method". These tests fix the current behaviour while the types are renamed.